Three problems remain in the punch (check-in) editor. First, after a successful publish the editor closes, but the follow-up hint that should appear on the next page once the toast ends never shows. Second, when one of the submit requests fails, the loading indicator stays on and the user is stuck. Third, closing the editor does not clear the saved draft files for the current activity, so stale drafts stay behind. The hint should appear, failures should clear the loading state, and the right draft should be removed.

After a publish succeeds, the code calls getHostActivity().finish(), then in the same coroutine waits NewToast.animationDuration plus NewToast.displayDuration before calling showPublishToast on MyApp.instance.topActivity. That coroutine is probably bound to the editor's lifecycle, so finishing the editor cancels it during the delay and the hint never appears. The wait must outlive the editor. I will launch it with GlobalScope.launch(Dispatchers.Main). It is short, reads the top activity only after the delay, and the existing safe cast to AppCompatActivity and the null check on getCoterie()?.identifier still cover the case where nothing suitable is in front. Holding the presenter for that delay is fine. Moving finish() after the delay would keep the editor open too long, so I am not doing that.

In the later request near bindLifecycle(req, activity), the success path finishes the activity, but the error Consumer only prints the stack trace. loadingLiveData stays true and the spinner never goes away. I will set loadingLiveData?.value = false there. The subscriber probably runs on the main thread, which makes the direct value assignment appropriate, but I still need to confirm that.

The draft cleanup builds its path from getDraftDir() and coterie?.identifier. The drafts for this editor are probably keyed by spaceActivity?.id, so the wrong folder is targeted. I will switch the key and fix the comment to match. Any save path that writes drafts still needs a check to confirm it uses the same key. Tests should cover that the hint appears after the editor finishes, that loading resets on error, and that the right draft folder is removed.